In the batch cabinet preview list, editing one grid's name can change the names of other grids once rows are scrolled and recycled. Each grid's name must stay tied to its own row, so that the saved preview matches what the user typed and other entries are not overwritten without notice.

Today `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_grid_name` every time a row is bound. It never removes the earlier watchers, so a recycled `EditText` builds up several listeners. Those listeners then write `s.toString()` into `roomname` of whatever item sits at `holder.getLayoutPosition() - getHeaderLayoutCount()`. Worse, the `setText` call during binding itself fires the stale watchers, so rebinding can write a value into the model too. The fix is to keep exactly one watcher per view. I store the current watcher in the view's tag under the `R.id.et_grid_name` key and remove it before calling `setText`. Only then do I attach the new watcher and save it back into the tag.

The order matters: the old watcher has to be detached before the text is set, or binding still triggers a write. I use a keyed tag, not the plain `setTag`, so any other use of the view's tag is left alone. The `instanceof` check covers a fresh view that has no tag yet. A test should scroll a long list, edit one row, and check that only that item's `roomname` changes, and that binding alone changes no model value.